In getRegisteredEvents, the registered-events result passes through a leftover local variable before it is returned. The variable is declared early and assigned only at the end, which adds clutter. The method should return the result directly so it reads more plainly, with its behaviour unchanged.

getRegisteredEvents lists the object names under basePath plus "/tix/". It builds an empty events list and calls loadEventsWithRegistrations, which fills events as a side effect and returns the events that carry user registrations. It then passes both lists to sendRegistrationMessage and returns that second list. Before returning, it copies the list into webcastEventsForRegistration, a local declared at the top of the method with no initial value. That local has no other use. It is a plain reference copy, so I can drop it and return eventsWithUserRegistrations directly.

I am not touching the comment about the side effect on events, and I am keeping the order of the calls. sendRegistrationMessage depends on events already being filled, so it still has to run after the load. The returned list is the same object as before, and the signature is unchanged, so callers need no changes. A test that checks the returned list and the message sent to the handler would see the same results as before.